ItemNameSetter still calls the unclear helper b_2.i to reject a null file name before storing it on the current TransferItem. The nearby transfer classes use readable Kotlin intrinsics for the same null checks. This class should use them too, so its intent is obvious and it no longer depends on an opaque import.

Right now invokeSuspend takes the TransferItem at currentIndex from the state's item list. It passes fileName through b_2.i with the label "<set-?>" and then assigns it to currentItem.name. The comment already says the call rejects a null name because the name field takes no null. So b_2.i is a parameter null check, the same one FileTransportState uses for its constructor arguments. That file and the adapter updaters are moving to Intrinsics, so I swap b_2.i for Intrinsics.checkNotNullParameter. I keep the same "<set-?>" label and the same position, before the assignment.

The import of r9.b_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. Nothing else in this class seems to use b_2, but I'll confirm that. I keep the check rather than dropping it, since a null name would otherwise get into the item silently. A test should pin down two things: a non-null name ends up on the item at currentIndex, and a null name throws before the item changes.